On the last-scan-path map, a freshly drawn scan path always appears even when "show path" is unchecked, so the user has to toggle the box again. Refreshing also piles up duplicate cell markers, because cells already on the map are not recognised. In the other-markers pass, reaching a cell that is already on the map stops the whole pass, so later new cells never appear. The map should respect the checkbox, show each cell once, and show all new cells.

In LastScanPathFragment the "show path" CheckBox is only a local in the view setup. Its listener toggles whatever scanPathLine exists at that moment. When the path is rebuilt and scanPathLine is replaced by a new map.addPolyline result, nothing applies the checkbox state to the new line, so it shows regardless. I will keep cbxPath as a field and, once the new polylines are added, set scanPathLine visible according to cbxPath.isChecked(). I would rather read the checkbox directly than keep a separate boolean that could drift from the widget. Path drawing probably only runs after the view exists, so cbxPath should be set by then, but that ordering deserves a quick check.

The marker loops test cellMarkers.contains(cell) and otherMarkers.contains(cell). Those lists hold ErrorKey objects, so a CellInfo2 never matches and the test is always false. I will wrap the cell as new ErrorKey(null, cell). That only works if ErrorKey.equals ignores its first argument, or treats null as matching, and compares the cell. I still need to look at that before relying on it. In the other-markers loop, return also aborts the pass at the first known cell, so it becomes continue to match the diffusion loop.

A test should draw a path with the box unchecked and expect it hidden. It should feed the same cells twice and expect no new markers. Finally, it should pass a list whose first cell is already known and expect the later cells to still get markers.